The patient delete task, like the other background write tasks, is written against the app's own database, shared-statement and statement types. The DAOs and database it uses are Room-backed, so these tasks should use Room's types and main-thread check, so that they line up with the DAOs they call.

Right now the patient delete casts `repository.database` to `OfflineDatabase_Impl` but holds it as a `LocalDatabase`. It calls `assertNotOnMainThread`, takes the `SqlTemplate` delete adapter as a `SharedSqlStatement`, and acquires a `SqlStatement` to bind the patient id. The objects behind those fields are probably Room's generated database and shared statements. So I want the declared types to be `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and the check to be Room's `assertNotMainThread`. Adapting each call site would only keep a duplicate layer alive. The casts stay as they are, so a DAO holding some other type still fails with ClassCastException before the delete runs. A null id still throws on unboxing before anything is acquired.

The same swap goes into `DeleteRecordTask`, `ComorbidityWriteTask`, `VisitSubmitTask` and `AideConnectSaveTask`. Some of those tasks also move `DateConverter` to the `converters` package. I still need to look at the remaining callers. A test should pin down that the id binds at parameter 1, that a transaction commits only on success, and that a main-thread call fails before a statement is acquired.